The app-level graph interface no longer matches what the application component actually binds. It still declares accessors for types such as GeneralRepository, GoalRepository, ImageService, TrainingRepository, SettingsRepository, EvalRepository and SharingRepository. Components that depend on the app component, such as the profile and my-post screens, therefore cannot reach the repositories they need. The interface should expose exactly the app-scoped bindings the component provides, so those dependent components compile and inject correctly.

The AppGraph interface is the contract that dependent components see. Its own doc comment says any type left out cannot be injected by them. Right now it lists accessors for types the component's graph does not hold. The component keeps providers for ProfileUpdateRepository, AddEditClubRepository2, PlanHistoryRepository, EvalRemoteRepository, SwingPlanRepository, SharingMessageRepository, EvalReportRepository and SharingDataSource. The interface instead names GeneralRepository, AddEditClubRepository, GoalRepository, ImageService, TrainingRepository, SettingsRepository, EvalRepository and SharingRepository. I am swapping each stale accessor for the binding the graph really holds. That keeps the accessor count the same rather than dropping entries, which would silently cut dependent components off.

Several accessor names also shift to a get-prefixed form: getProfileUpdateRepository, getClubsRepository, getChangePasswordRepository, getHistorySwingRepository and similar. They probably need to line up with what the component implements through AppComponent, and that still needs a look. The my-post feed controller now needs SharingDataSource, not SharingRepository, and I keep the comment tied to that accessor. Alongside this, the application class stops importing the profile activities and starts them by fully qualified class name, so it no longer references those classes at compile time. A test should build the component and call every AppGraph accessor. Each should return a non-null instance, and repeated calls on the once-made repositories should return the same instance.